Two pay problems. First, when the DJ channel order cannot be sent at all, for example because the pay address cannot be reached, the game does not get a clean pay failure. The outcome can even look like a login failure. Second, if the player cancels the login progress dialog, login still finishes, but a later pay may never send its channel order. Either way the game is left waiting. It should always receive PAYFAILED, or a real order attempt, so it can recover.

Both problems sit in how the DJ library's shared callbacks and progress dialog reach the pay path. When the request to the pay endpoint fails, the DJ library probably reports it through a general error callback such as onGotError. The same callback serves login, so our handling likely maps it to LOGINFAILED, or to nothing, instead of PAYFAILED. Cancelling the login ProgressDialog probably leaves state behind, such as a stale "in progress" flag or a dialog reference, that makes the next pay call return early. The LoginTest case for login after onGotError(1) and the InitTest case for a forced update with an empty address are related fixes in the same callback routing. Those fixes belong in the production classes, which I still need to go through.

I want the error callback to be read in context: during a pay it means pay failure, during login it means login failure, and otherwise it must not poison the next call. That is better than one blanket mapping. Cancelling the login dialog should only dismiss the dialog and never block later flows.

The tests pin this down. In the first, after login and enterRole, DJ_Constants.URL_PAY points at a local port where nothing listens. Pay must then produce PAYFAILED, and codes must not contain LOGINFAILED. In the second, login runs and the main looper is stepped until a showing ProgressDialog appears, for at most 15 seconds. The test then cancels that dialog and still expects LOGINSUCCESS. After enterRole, pay must end in PAYFAILED with the test server's setup, and the server must have recorded a request on /dj/pay. That proves the channel order was actually sent and not skipped.